The upload test in ServicesTest collects its callback answers in a plain list. The upload service calls back on its own threads while the test thread reads that list, so results can be lost or read stale. The test should record answers reliably so that it passes or fails for the right reason.

Right now the test builds `answers` as an ArrayList and hands a lambda to `IUploadService.Companion.getInstance().uploadFile(...)` that calls `answers.add(id)`. That callback probably runs on an upload worker thread. The test thread polls the same list until an answer arrives. ArrayList is not meant for access from several threads without synchronization, so the test thread may not see a size change or element written on another thread. That leaves the test flaky. The new CosUploaderTest already uses a CopyOnWriteArrayList for results "filled on the upload threads", and I'll follow the same pattern.

CopyOnWriteArrayList is the smallest fix. Each write publishes a fresh array, so reads from the test thread see what was added, and the cost of copying is irrelevant for a handful of answers. Wrapping every access in synchronized blocks would also work but adds noise. I only need the new import and the one declaration change. The existing ArrayList import may still be used elsewhere in the file, so I'll leave it. The assertions themselves stay as they are.